The web pages reachable from the me tab's settings (common problems, privacy policy, user agreement) and the customer service page on the message tab are not checked as a user meets them. The only test opens the privacy policy screen on its own and compares the loaded address with the string resource, so it passes even when that address shows nothing. I want a test that reaches each page the way a user does and proves that every one of them shows a titled page with real text from our server. A blank or broken help or policy page should fail the build.

Today p14_privacyPolicyPageLoads builds PrivacyPolicyActivity directly with Robolectric. It asserts that the WebView policy_web last loaded exactly the privacy_policy_url string and that JavaScript is enabled. That shows a string was passed to loadUrl, not that a page exists behind it. It also covers only one of the web pages and skips the settings screen, ShowHtmlActivity, and the customer service screen entirely.

The real need is that each page actually shows text. The screens now resolve their resource addresses against our in-process server through IHttpClient.page, as PrivacyPolicyActivity and UserAgreementActivity already do. So the test can take the URL the WebView was given and fetch it over HTTP, which is what Session.page does, and check what comes back. I would rather assert on the server's answer than compare the URL with the resource. The URL is now derived, so an equality check would only restate the resolver. A status code of 200 plus an h1 with the expected title (常见问题, 隐私政策, 用户协议, 在线客服) followed by a non-empty paragraph catches both a dead address and an empty page. The match is against the whole "code body" string, and `.` does not cross line breaks by default, so the served pages probably need to stay on one line. I will keep that in mind when the stub pages are written.

The route follows a user. The test logs in, opens MainActivity2 on the me tab with the normal set, and clicks pronewSetting on ProfileFragment. It takes the started settings screen, then clicks rl_setting_common_problem, rl_setting_privacy and rl_setting_user_agreement in turn, building each ShowHtmlActivity from the intent it started. For customer service it selects tab 2 and idles the main looper so MessageFragment is attached before it looks up rl_customer_service, then builds ClientServiceNormalActivity. One edge case matters here: screens may fire permission-request intents that have no component. Session.next drops those and waits for a real component intent, otherwise it would build the wrong thing or fail.

Other pieces still need a look. ShowHtmlActivity and ClientServiceNormalActivity must load through the same server resolver. The stub server must serve all four pages with those titles. The test reads page.binding.problemWeb and service.binding.clientServiceWeb, so those bindings must be reachable from the test package. The old imports of assertEquals and PrivacyPolicyActivity go away. The JavaScript assertion is dropped with them.

The test should pin down, for each of the four pages, that the URL the WebView last loaded answers 200 with its expected heading and some paragraph text. It should also pin down that each page is reached from the real entry points on the main screen, not built by hand.